In the chat input, pressing the expression panel's delete key right after an inserted expression such as "[微笑]" removes only the closing "]". The user has to keep pressing delete to clear the leftover code, and the broken text can end up in the message. One press should remove the whole expression code. A two-char character such as a surrogate-pair emoji should also go in one step.

Today `delEmoji` builds its "special character" check from an empty regex. It only looks at the single character before the cursor, and calls `matches()` on that one-character string, so neither check can ever succeed. `isSpecialStr` stays false, and the code probably falls through to deleting just one character. That explains the stray "[微笑". The second pattern is also compiled from the same empty `regex`, so the surrogate-pair case never worked either. I will take `temp` as all the text up to the cursor and search it with a pattern for a bracketed code anchored at the end with `\z`. Only when the match is a key in `getEmojisMaps()` do I cut from `matcher.start()` to the cursor. That map check keeps ordinary bracketed text the user typed, which isn't an expression, from being deleted as a unit.

Otherwise a second pattern looks for a supplementary code point (U+10000 to U+10FFFF) at the end and removes two chars, and `editCursor - 2` is correct for a surrogate pair. The `editCursor >= 2` guard stays. The cut is applied to `orginText` using positions found in `spannableString`, which assumes the two hold the same text, and that probably needs a look. A test should pin down that `delEmoji` on "明天[微笑]" with cursor 6 returns "明天".